This fragment for purchased books, and several other screens, call Android and AndroidX framework methods through short, opaque names such as b0, l0, M1, E1, Y1, r, U, w and K0. On TabLayout they use e, A, t, x, m, d and g, and the tab listeners override a, b and c. Nobody can tell from reading what these calls do, and reviewing or changing the bookshelf, home and purchase-record screens is slow and error-prone. Every such call and override should use the standard public framework name. Behaviour must stay exactly the same.

Today this fragment reaches many framework methods through unreadable names. restoreViewState checks l0() and otherwise hands the bundle to M1. The layout setup reads w() and later calls M1 with null. Intents are built from y() or E1() and launched with Y1. Spacing comes from U().getDimension, and the grid manager gets r(). Teardown overrides K0. The tab code chains e, A and t to add the two tabs and x(0).m() to preselect COMIC. The listener checks g() == 0 inside an override named c. From how each one is used, these line up with getString, isAdded, setArguments, getArguments, getContext, requireContext, startActivity, getResources, getActivity, onDestroyView, addTab, newTab, setText, getTabAt, select, addOnTabSelectedListener, getPosition and the three OnTabSelectedListener callbacks.

The problem is readability, not logic. Each call already does the right thing, but the names hide it. For example, the fact that the else branch of restoreViewState stores the bundle as the fragment's arguments is invisible without already knowing what M1 is. So I'm renaming each call site to its real framework name. I'm not wrapping them in local helpers with friendlier names, because another layer would still leave the real API hidden. I'm also not touching the surrounding logic. The switch on bookType, the COMIC-only case, the two GridLayoutManager branches with 4 and 2 columns, the null fallback to the default filter, and the order of restoreState, setArguments(null) and loadBooks all stay as they are.

The overrides need the most care. If K0 becomes onDestroyView, clearViewCache has to keep running after super.onDestroyView(). If a or b were left under the wrong name, it would no longer override the framework callback. The same holds for the anonymous listener: onTabSelected must hold the position-0 logic that sets COMIC and calls callLoadBooks, while onTabReselected and onTabUnselected stay empty. A mismatch there would make the Java stop compiling or silently detach behaviour, so I'll check each override against the interface. The LiveData call i(this, observer) becomes observe, and it keeps the same lazily held observer instance.

Some semantics carry over unchanged and are worth keeping in mind. setArguments is only reached in restoreViewState when there is no rootView or the fragment isn't added. I'm keeping that condition as it is, since the framework's own rules on when arguments can be set still apply. The int cast of getDimension still truncates, as the existing comment says. A few comments still mention M1 and w(). I'll look at rewording them so they match the new names.

The same renaming has to happen wherever these names appear. BookShelfRecordFragment uses x/m for tab selection, M1(null), r(), an AlertDialog builder's o, and a listener typed on TabLayout.g_2, which becomes TabLayout.Tab. HomeFragment uses N() for the parent fragment, n and J on its scroll view, which become fling and smoothScrollTo, x and i for the selected tab's tag, and the tab listener. PurchaseRecordActivity has its own tab listener with g() for the position. Other files probably carry the same pattern and still need a look.

A test should confirm that nothing changed in behaviour. The first tab added should be "book", and with bookType COMIC tab 0 should end up selected and the type image deactivated. Selecting position 0 should set COMIC and trigger a load. Calling restoreViewState before the view exists should leave the bundle in the arguments. Once the view is set up, it should apply that state, clear the arguments to null and load. Destroying the view should clear the view cache. A click on a purchase item should start BookActivity with the book_id extra.